On the dashboard grid, opening the properties sheet of one document and then another goes wrong. The second sheet can show the first document's name, or the offline state of whichever document last reported one. The offline row can then act on the wrong document. For example, "Make available offline" may be offered for a document that is already offline, or the offline service may start for the document that was closed. Each sheet should always show its own document's name and offline state, and its offline row should act on that document only. This should hold across repeated opens of different cards.

The dashboard's properties sheets share one editor view model, and the offline state comes from `getAvailableOfflineStatus` in `EditorCallbacksImpl`. That method keeps a single `MutableLiveData<Boolean>` per instance. Every call adds an `observeForever` observer on the repository's details LiveData for the requested document, and each observer posts into that one shared LiveData. After two sheets have been opened, both documents' observers feed the same value, and whichever posts last wins. A sheet for "Report" can therefore read "Shared with me"'s offline flag.

The name problem has a separate cause. `prepareLoading` in `EditorViewModel` sets `loadedDocInfo` but leaves `docInfoLiveData` alone. A sheet shown after loading a second document probably still reads the doc info of the one closed before it.

For the offline state I want one LiveData per document. I'll key a `HashMap` by `resourceId`. On the first call for a document I create its LiveData, observe the repository once, and post only into that LiveData. Later calls return the cached one with whatever value it already holds. That also stops observers piling up on every reopen.

I considered keeping one LiveData and resetting it per call. That still leaves the old observers posting into it, so the bleed between documents would remain. Removing the previous observer on each call would need bookkeeping of its own, and a reader could still catch the other document's last value. A map avoids all of that.

For the name, in `prepareLoading` I emit the new `docInfo` into `docInfoLiveData` when its current value is non-null and has a different `resourceId`. When the value is still null I leave it alone, since the first emission probably happens elsewhere and I don't want to change that path. When the id matches I also leave it, so reloading the same document doesn't trigger a spurious re-emit.

The values arrive through `postValue`, which is asynchronous, so the test must idle after each open before it reads the sheet.

The test in `DashboardDocumentActionsTest` needs to pin the interleaving down. It first marks "d2" ("Shared with me") offline through `updateDocumentAvailableStatus`. It then opens the sheets of "Report", "Shared with me", "Report", "Shared with me" in turn from the grid's more button. The `card` helper gains a name parameter for this. Each time the test checks two things: `docInfo_name` matches, and the offline text reads `ui_make_available_offline` for "Report" and `ui_remove_available_offline` for the other.

In the second round the test taps the offline row, after clearing started services. For "Report" it asserts that the started service's "files" extra holds exactly ["d1"]. For "Shared with me" it confirms the MaterialDialog's positive action. After every round it closes the sheet through the toolbar's back-arrow ImageButton. At the end, `getDetails("d2")` must report `isAvailableOffline` as false. This needs new imports for `ImageButton`, `Toolbar` and `DocInfo`.